Resource references across the app are inconsistent. Some files import `resource.R`, some `res.R` or `app.res.R`, others reach through `AppResources.StringIds` or fully qualified `app.res.AppResources.LayoutIds`. This makes the code harder to read and harder to move between modules, and it ties call sites to whichever resource holder they happened to pick. Every file, including the anchor live-data activity, should refer to strings, colors and other resources through one uniform set of per-kind ID holders in `app.res`. Runtime behaviour must stay exactly the same.

In this activity, the live-data list builds three `CenterLiveDataItem` entries. Each one takes its title and unit from `resources.getString(R.string...)`: lucky gift income in points, effect gift in diamonds, gift income in fruits. `setTabSelected` switches the text color between `R.color.text_normal` and `text_normal_50`. All of these go through `resource.R`. Other files reach the same resources through `res.R`, `app.res.R` or `AppResources.*Ids`. So the same identifier lives under several roots, and that is the inconsistency to remove.

I'm moving every call site onto the `app.res` holders by kind: `StringIds`, `ColorIds`, `DimenIds`, `DrawableIds`, `StyleIds`, `LayoutIds`, `ViewIds`. Each file imports only the holders it uses, so here that is just `StringIds` and `ColorIds`. I prefer this to keeping a single `R` with nested classes. Flat per-kind imports read the same in Kotlin and Java, and they replace the long fully qualified `app.res.AppResources.LayoutIds` chains in the data-binding implementation. The deprecated `resources.getColor(int)` call stays as it is, because this is a pure reference swap and not a behaviour change.

The main risk is a name that exists under the old root but not under the new holder, for example `lucky_gift_income`, `points` or `text_normal_50`. It probably shows up as a compile error rather than a silent change, but every holder still needs checking for these names. A test should confirm that the activity's three items still carry the same titles and units, and that selected and unselected tabs still get the same colors and typefaces.